Some people and exhibitors arrive in the event data without optional fields: a person with no last name or categories, an exhibitor with no name, stands or categories. These records should still be listed, searchable and filterable like complete ones, without breaking the lists, the filter dialog or search.

The test data for edition 1 is probably gaining sparse records. One is a person, Mia, who has no last name and no categories. Another is an exhibitor without a name, stands or categories, which brings the cached exhibitor count in ReedServiceTest from 3 to 4. I suspect the people list, the category filter and the search currently assume these fields exist. Concatenating a missing last name, or iterating over missing categories, probably fails or shows "null". So the fix belongs in the model and adapter code, which should treat absent values as empty rather than as errors. The tests should not skip those records.

For people, the test needs to pin down three things. Mia must appear in the list. The filter dialog must still offer exactly "Retail", "2", "Clear" and "Done", so the category-less person adds no blank category and doesn't break the counts. A search for "styl" must return one row that still includes Mia, which suggests search also matches on fields other than the name. The exhibitor test covers the same ground for exhibitors.